A list screen built from the refresh-list layout cannot get at its list through the layout binding. The binding takes the list in its constructor but keeps only the root, title bar and refresh layout. The list needs to be reachable from the binding so screens can attach an adapter and tests can find rows.

Right now RefreshListBinding's constructor takes four arguments: rootView, titleBar, listView and refreshLayout. It stores rootView, titleBar and refreshLayout but drops listView. Anything that holds the binding therefore has no way to reach the RecyclerView, short of a findViewById on the root. That defeats the point of a view binding. Holding onto the title bar and refresh layout but not the list looks like an oversight, because the constructor already receives it.

The fix is to add a public final @NonNull RecyclerView listView field and assign it in the constructor, placed between titleBar and refreshLayout to match the parameter order. The constructor signature stays the same, so existing callers still compile. I'll widen the class comment to mention the list. Title bar views are still reached through titleBar.

A test should inflate or bind a screen that uses this layout and check that binding.listView is the list view on that screen. Then it should attach an adapter and confirm rows appear.